Tests in the settings-activities test class change process-wide static state when they pick preview mode or a different base URL, and that state persists afterward. Later tests then run against the wrong server URL or in preview mode. Each test should leave the defaults as it found them.

The class already has a setup method that prepares state before each test, for example by clearing BetterC2DMManager.REGISTRATION_KEY. Nothing undoes what a test does, though. Choosing an option in the settings screens writes to statics: HiddenSettingsActivity.isInPreviewMode and BaseConfig.baseUrl. Because these live for the whole process, a test that turns on preview mode or switches the URL leaks that choice into whichever test runs next. The outcome then depends on test order.

I'll add a JUnit @After method, which needs the org.junit.After import. It sets isInPreviewMode back to false and restores BaseConfig.baseUrl from the app's R.string.base_url resource, so the default is read from its source rather than copied into the test. I could reset these in the existing @Before instead, but cleaning up after each test also protects other test classes that run later in the same process. Any other statics the settings screens change probably need the same treatment, and I still need to check for them.